When the game runs on a desktop JVM, for example in MicroEmulator's headless mode for automated tests, the map screen loads no item or kit templates. The packaged /ava/item and /ava/kit data should load there just as on a phone, so tests can exercise real game data.

MapScreen reads its item and kit tables through "".getClass().getResourceAsStream, which looks resources up relative to java.lang.String. On a phone that probably lands in the single MIDlet jar. On a modern desktop JVM, though, String belongs to the bootstrap loader and the java.base module, so the lookup probably never reaches the application classpath and returns null. The DataInputStream then fails on its first read, and the surrounding try probably leaves the template vectors empty. I'll anchor the lookup to MapScreen.class instead. These loaders appear to be static, so getClass() is not an option, and the thread context loader depends too much on the harness setup. A class literal also behaves the same on the device.

TileMap has the same pattern and has its lookup anchored to this.getClass() instead. Other "".getClass() resource reads elsewhere still need a look. A test should reach a map screen under the headless client and assert that itemTemplates and kitTemplates are non-empty.